The paged lists (nearby orders, the deal list, the message center) need tests that show a page lost to the network is asked for again. Today, when loading the next page fails because the network is gone, nothing in the tests shows that scrolling to the end again, once it is back, fetches that same page rather than skipping it or stopping. The tests should show that the lost page is recovered and that the list ends with the full count. Tests that restart the backend on a changed seed should also work reliably from one test to the next.

Right now the test base class starts the backend replacement on the port taken from StaticConfigure.getServerURL() and stops it afterwards. Restarting on a different seed is done separately in each test class. GrabListPagingTest has a private restartWithMoreOrders. It reads stubs/backend/seed.json, appends copies of O1001, writes a temp file, stops the server and starts it again on the same port with courier.seed set. The deal test has its own restart helper built on the same file reading. That duplication grows as soon as the message center also needs a bigger seed.

Restarting on the old port is fragile, because that port may not be free again right away. So I will start the new server on port 0 and point the app at it by setting courier.server to serverUrl(). That has a side effect: the property outlives the test. I will record the original server setting in startServer, before the server starts, and put it back in stopServer. The next test's newProcess then probably resolves the usual URL again. I expect StaticConfigure reads that property, but I should confirm it.

I will write one general restartWithSeed on the base class. It takes a Consumer that edits the parsed seed. The seed file on disk stays as it is, and the edited copy goes into a temp file that is deleted on exit. courier.seed is cleared in a finally block, so a failed start does not leak the property into later tests. restartWithMoreOrders moves onto the base class as a thin wrapper that keeps the same O2101, O2102... ids and the latitude steps. The message center test can then add its own twenty extra notices with create_time values further back, without yet another copy of the file handling.

For the lost page itself, a shared helper loadMoreAfterALostPage takes the ListView and the number of rows expected. While a RawServer with an empty reply is open, it scrolls to the last real row: count minus footer views minus one, so the footer is not counted as data. It then waits until the latest toast reads the network_error string. ShadowToast is reset first so an earlier toast cannot satisfy the wait. After the RawServer closes it scrolls again and waits until the adapter count minus footers equals the expected total. How an empty RawServer makes the app see a lost network still needs a look in RawServer, but the toast check ties the failure to the network path rather than to some other error.

The edge cases sit in the footer arithmetic and the timing. The settle(300) after each setSelection gives the scroll listener time to fire. The final count checks that the retried page is the missing one, not a duplicate and not a skipped page: a duplicate or a skip would show a different total. The helper does not check the "no more" footer afterwards; GrabListPagingTest and DealDetailTest still assert the finished footer text themselves.

The callers change with this. GrabListPagingTest drops its private restart and its imports, and expects 21 rows. DealDetailTest uses the helper for its 25 rows. MsgCenterTest gains a test that asks for 24 messages after the loss. The tests should pin down exactly those totals after a failed page followed by a successful scroll. They should also pin down that the server property is restored, so later tests still reach the backend.